On Android 13 and newer, the app never asks for permission to show notifications when it starts up. The splash screen always goes straight to the main screen, so new users on recent devices silently get no push notifications. On a first start without that permission, the app should explain and ask before opening the main screen. Any launch link must still reach the main screen afterwards. Once the user has been asked, later starts go straight on.

Right now navigateNext in StartUpActivity always calls MainActivity.startMainActivity with the launch intent and then finishes. Nothing along the way checks POST_NOTIFICATIONS. The project already has a permissions screen that takes a link, the permissions and a PermissionType, and hands the link on to the main screen once the user declines. That screen also records in shared preferences that each permission was requested. So the cleanest fix is to branch in navigateNext rather than build new prompting logic. The branch applies only on TIRAMISU or later, only when ContextCompat.checkSelfPermission reports the permission not granted, and only when it has not been requested before. Otherwise the current path stays. I need a read-side isPermissionRequested on the preferences source so the repository can answer that last check. Without it a user who declined would see the screen on every launch. finish() still runs on both paths.

The permissions screen's own test for declining notifications overlaps with the new startup test. The startup test should pin down the full flow. A first start goes to PermissionsRequestActivity with the link's Intent. Declining there lands on MainActivity with the same data. A second start goes straight to MainActivity. Other tests that expect the splash to open the main screen directly probably need the permission granted up front, e.g. MainActivityTest and DeepLinkTest.